While a respider waits for crawl analysis to stop, its state uses different session and crawl calls from the other analysis-waiting states. Reload should pause the crawl, an analysis start should only mark the session as analysing, and the respider should end analysis first, matching its siblings.

Today `RespiderAwaitingCrawlAnalysisStoppedState` handles three events with calls that no longer match its siblings. On reload it calls `completeSession()`. When analysis starts it reports a completed cancel through `onCancelComplete()`. Before queuing the urls, `startRespider` clears crawl state with `clearCrawlState()`. The remove-waiting state, the priority-request state, the loading state and the new active and inactive crawl-analysis states are all being moved to one set of context calls. Reload pauses the crawl with `pauseCrawl()`. An analysis start only marks the session as analysing with `clearSegments()`. The end of analysis goes through `clearFilters()`. If this state kept the old calls, a respider would end the session differently from a remove.

I am only swapping the context calls and updating the javadoc so it says what each call means here. The transitions stay the same: reload still goes to `ExitAwaitingCrawlAnalysisStopped`, and `startRespider` still removes the urls, refilters and enters `ActiveRespideringState`. Any remaining callers of the old context methods still need a look. A test should check three things. Reload pauses the crawl and then enters the exit state. A repeated analysis start causes no transition. Analysis ending reaches `clearFilters()` before `removeUrls` is called.